The celestial angle calculation in the Layer2 dimension carries a redundant explicit cast to double on worldTime. Dividing a long by a double literal already promotes it, so the cast is noise. Removing it keeps the code clean and lint-free without changing behaviour.

In func_76563_a, worldTime is a long, and the code casts it to double before dividing by 24000.0D and subtracting 0.25D. The result goes to MathHelper.func_181162_h, and the angle math follows from there. Java's binary numeric promotion already widens the long to double because the other operand is a double literal, so the cast changes nothing. It only adds clutter and probably triggers a redundant-cast warning. I drop the cast and keep the 24000.0D literal, since that literal is what makes the division floating-point. Switching to 24000L or an int literal would quietly turn it into integer division.

The long-to-double widening is identical with or without the cast, even for huge worldTime values where precision drops, so results match bit for bit. The comment about worldTime 18000 giving 0.5 still holds. A test could check that worldTime 6000 and 18000 give the same celestial angles as before, 0 and 0.5 as the comment states. Other files with the same pattern may warrant the same cleanup, but they need a look.